The composable singleton holders in the alphabet start content, like those in several other modules, build their shared lambdas from a ComposableLambda type in an unnamed placeholder package, not from the real Compose runtime class. They should be built from the Compose runtime's own composable-lambda implementation, so the start-content content resolves against the actual runtime.

Right now ComposableSingletons$AlphabetStartContentKt creates two static Function2 fields, startContentLambda1 and startContentLambda2, when the class loads. Each is a ComposableLambda with a key (-1298659001 and -953830839), the flag false, and a ModuleFactory body tagged 27 or 28. The getters hand back those same instances. ComposableLambda comes from the unnamed package, so the class depends on a placeholder type and not on androidx.compose.runtime.internal.ComposableLambdaImpl. The fix is to import that runtime class and construct it with the same three arguments. Keys, flags, bodies and the load-once caching all stay as they are.

The same substitution has to happen in every sibling singleton holder: the category selection screen, add category, background, block fit, sketch chain and split quiz. Other holders may be affected too and still need a look. After that, the unnamed.ComposableLambda import should have no users left. I should also check that ComposableLambdaImpl's constructor signature and its Function2/ComposableFunction3 typing match these call sites. A test should confirm that each getter returns the same instance on every call and that the class loads without linkage errors.